In the filterable multi-select list, items that were locked earlier stay locked after the locked set is replaced. They keep gray text and cannot be used. Recycled locked rows can also show a leftover selector background. Replacing the locked set should fully release the previously locked items, and locked rows should show no selector.

Both lockAllItemsByName and lockAllItems clear mLockedItems and rebuild it from the new input. Clearing the list only drops references. The SelectableItem objects it held still have their locked flag set. getView checks item.isLocked() on each row, so those items keep rendering as locked even though they are no longer in the locked list. The simplest fix is for each method to walk mLockedItems and call setLocked(false) on every entry before clearing it. A separate reset pass over all items would also work, but the locked list already names exactly the items that need resetting.

There is a second problem in getView. The locked branch only sets the gray text color. Because rows are recycled, a convertView that earlier got the selector background in the unlocked branch keeps it. I'll call setBackgroundResource(0) for locked rows.

A test should lock item A, then lock only B, and check that A is no longer locked while B is. It should do this through both methods. It should also check that an item locked by name stays selected after it is unlocked, since the unlock pass doesn't touch selection.